The version lookup helpers catch every exception and quietly turn it into "not installed". That hides real failures other than a missing package, which then show up as a wrong -1 or null. Only the package-not-installed case should map to those sentinels; any other error should come through.

Right now getVerCode and getVerName both go through a private getInfo helper. It calls getPackageInfo(packageName, 0) and catches the broad Exception, returning null. The public methods then turn that null into -1 or null. So a missing package and any unexpected failure look the same to callers, and a real bug gets recorded as "not installed". I want to catch only NameNotFoundException, the checked exception getPackageInfo throws for an unknown package.

I could keep getInfo and just narrow its catch. But then it still has to return null and each caller still checks for null. It seems simpler to put a short try/catch in each public method and drop the helper and the PackageInfo import. The sentinels stay the same: -1 for the code, null for the name. Callers probably don't need to change, though anything that relied on swallowed runtime errors needs a look. A test should check that an absent package gives -1 and null, and that an installed one gives its real versionCode and versionName.